Scanning a barcode on the product list should narrow the list to the product whose unit carries that code, or report that no product has it. The scan handler still treats its view model as the older barcode inventory view model rather than the product list's InventoryViewModel.

In its barcode branch, the `ComposeLambda` click handler takes the scanned `code` and sets the `U_2` flag to false. It then casts `this.first` to `BarcodeInventoryViewModel` and launches a `FindProductByBarcodeSuspend` on that model's scope via `CoroutineLauncher.launch`, without waiting for the result. The lookup is now written against `InventoryViewModel`. It calls `inventoryRepo.findProductByBarcode`. On a hit it sets the search query to the trimmed code, and on a miss it posts "Produk dengan barcode … tidak ditemukan." to `messageFlow`. The old cast no longer fits what the lookup expects. It probably also does not match the object the product list passes in as `first`, though that still needs a look.

I'll change the handler to cast `first` to `InventoryViewModel` and drop the `inventory.BarcodeInventoryViewModel` import. The handler stays fire-and-forget, so only the coroutine's effects can be observed. The view model test should cover both outcomes. A known code, "8991111000001", should leave only "Kopi Sachet" visible. An unknown code, "000", should produce the not-found message.